In ProgressExoVideoView's seek bar listener, the drag start and stop callbacks put things in single-use local variables before using them once: the thumb drawables and the seek time. The same pattern shows up in the popup helpers. This is clutter, and it forces a Drawable import kept only for those locals. Tidy it up without changing what seeking or thumb swapping does.

In onStartTrackingTouch I set mTouchingProgressBar, show the controls, then fetch jz_bottom_seek_poster_max through ContextCompat.getDrawable into a Drawable local and pass it to seekBar.setThumb. onStopTrackingTouch works the same way. It computes a long time from seekBar.getProgress() * exoVideoView.getDuration() / 100 and hands it to seekTo. Then it stores jz_bottom_seek_poster in a local before setThumb. None of these locals is read twice, so I can inline each expression into its call. That keeps evaluation order and arithmetic the same. The Drawable import is then unused, and I drop it. I'll check that nothing else in the file refers to Drawable.

The one subtle point is the seek expression. The comment says the 0–100 mapping is done in long arithmetic, with progress 25 and duration 200000 giving 50000. getProgress() returns an int, so the product is long only if getDuration() returns long. I need to confirm that. Inlining the expression unchanged into seekTo keeps whatever type it has now, and multiplying before dividing keeps the rounding. A test should check that progress 25 over duration 200000 still seeks to 50000, and that the thumb swaps to the max drawable on touch and back on release. The same inlining applies to the popup manager's background drawable and the status bar height lookup.